The view-binding classes use inconsistent names for the fields that keep clicked views so their listeners can be cleared on unbind. Some end in "Click", some in "ClickView", and some are bare hex-like names. I want one readable convention across the bindings, including the pay-password popup, so they are easier to read and maintain.

In the pay-password popup binding, the constructor finds the required `R.id.ok` view, casts it to a Button for `target.ok`, and stores the same view in a private field named `okClick`. It then attaches a DebouncingOnClickListener to it. On unbind, `target.et` and `target.ok` are nulled, then `okClick` gets its listener cleared and is itself nulled. The field exists because `target.ok` is already null by then. The name `okClick` suggests a listener, yet the field holds a View.

I'm renaming it `okView`, the field name plus "View". The same pattern goes into the sibling bindings: the activity's own binding, the seckill details binding, the start fragment and the agent popup. Keeping the field, rather than clearing the listener through `target.ok` before nulling it, leaves the unbind order as it is. Behaviour doesn't change. It's worth checking that the remaining bindings now follow the same convention. A test would bind the popup, unbind it, and assert that the ok view no longer has a click listener.